The warning dialog tints its OK button by calling an unclear helper, b.h.c.a_2.b, to look up the warning background color. Replace that call with the standard support-library way of resolving a color resource. The button should look the same, and the code should be readable and maintainable.

WarningDialog's constructor sets the icon and then, when okButton is not null, sets a color filter on the button's background. The filter uses R.color.dialogWarningBackgroundColor in SRC_IN mode. The color is resolved through b.h.c.a_2.b(context, ...), which is an unclear name. The same helper appears in SuccessDialog, DialogBuilder and ResetDialogAction. Those files are moving to androidx and Google Mobile Ads names such as AlertDialog.Builder, AdListener callbacks and ContextCompat. WarningDialog should match them.

ContextCompat.getColor(context, resId) is the standard call for this lookup. It handles the theme-aware API on newer platforms and falls back on older ones. I only swap the call and add the import. The null check on okButton, the SRC_IN mode, and setCancelable(true) stay as they are. A test should confirm that the OK button's background is still tinted with dialogWarningBackgroundColor. It should also confirm that constructing the dialog still works when no OK button is present.